UserPreferenceActivity has no typed handle on its layout, so other code cannot easily reach its root view or pager. Give the activity a generated view binding for activity_user_preference, built once the content view is set and reachable from outside the activity.

Today onCreate calls setContentView with R.layout.activity_user_preference and then reads the object type from the intent extras, falling back to ObjectTypeId.STYLE. It keeps no reference to its views. Callers that need the pager or the content root have to look them up by id themselves. I want a single ActivityUserPreferenceBinding field, public like objectType and userId, so fragments and listeners can reach the views through the activity.

I build the binding right after setContentView, because findViewById only returns real views once the layout is inflated. The binding's constructor takes the content root (android.R.id.content) and the pager (R.id.pager). I am not switching to an inflate-style call, because the rest of the activity is still built around setContentView. If the layout ever drops R.id.pager, the binding gets a null pager, so that id has to stay in the layout.

The import comes from the databinding package, and I still need to check that the class exists there with this two-view constructor. A test should start the activity and check that binding is non-null and that its pager is the same view as findViewById(R.id.pager).